The common-config data source no longer matches the rest of the app. The preference storage now uses names like isShowBrandCarousel, isShowUploadDoc and isCodFeeEnableValue for its flags. The data source still writes to the old names, so the brand carousel, upload-document and COD-fee settings from the server config are not stored under the names the rest of the app reads. The badge and color-code getters also still declare nullable lists even though they always return a parsed list. The data source should compile again and store these three flags where the app reads them.

This data source takes the common-config response and copies most fields into preferenceStorage, falling back to a default for each one. Three boolean flags go to showBrandCarousel, showUploadDoc and codFeeEnableValue, each defaulting to false. The names on the response side (isShowBrandCarousel, isShowUploadDoc, isCodFeeEnable) stay as they are. The storage side is where things have moved: these three boolean properties now carry an "is" prefix. So I point the three assignments at isShowBrandCarousel, isShowUploadDoc and isCodFeeEnableValue and keep the same null-coalescing defaults. I'm not adding aliases or compatibility accessors on the storage, because a second name for the same key invites drift. Whether the underlying preference keys stayed the same across the rename still needs a look. If they changed, values stored by an older install won't carry over, although this sync writes them fresh anyway.

The badge and color-code getters read rows from the FTS DAOs and pass them through parseCommonConfigBadges and parseColorCodes. Those parsers probably return non-null lists, which makes the List<...>? return types misleading. I'll narrow both to non-null. That works whether or not the interface this class overrides is narrowed too or already declares non-null. Kotlin does let an override narrow a nullable return type to a non-null one, so the code compiles either way, but callers working against the interface would still see nullable unless it changes. I also need to check the parsers' real signatures. If either one can return null, the narrowing won't type-check.

Other files in the same effort rename fields too. The checkout repository, for example, now builds ShippingFeesModel and OMSOutOfStock with new parameter names. So this is part of a wider rename across the models, not something on its own. I should search for every remaining use of the old storage property names, such as readers of showBrandCarousel or codFeeEnableValue in view models, and update them in the same change so nothing is left pointing at a removed name.

A test should pin down two things. After a config sync with each of the three flags set to true, the renamed storage properties should read true. When the response leaves those fields null, they should read false. For the getters, an empty DAO result should give back an empty list, not null.